The Tariff panel UI tests, and their siblings for PCRF scenarios and BRAS services, sign in through a generic `signIn()`. That call does not say which role the session has. They also fetch buttons, filters and grids by DOM id and act on them without checking that a user could see them. A test can therefore click an Add, Edit or Delete button that the screen hides for the current role and still pass. These tests should sign in explicitly as an administrator, and they should fail when a control they use is not actually shown.

In each test of this class, the first step is `signIn()`, followed by building a `TariffPanel(true, true)`. The panel's controls are reached with `byId(panel, DomId....getId())`, which is how the tests find BUTTON_ADD, BUTTON_EDIT, BUTTON_DELETE, FILTER_TYPE and FILTER_NAME. After that they click the control or set its value. `byId` only finds a component in the tree. As far as I can tell it says nothing about whether the component, or any container above it, is visible. Vaadin will still run a click listener on a button that was built and then hidden, so these tests exercise handlers a real user might never reach. The role behind `signIn()` is also left implicit. So it is not clear what these tests are actually checking about permissions.

I want each test to state its role by calling `signInAdmin()`. The panel-level lookups should go through a shown-aware variant, `byIdShown`. It should fail when the component is missing or is not visible to the user. The sibling tests get the same treatment. PCRFScenariosPanelTest also moves its PANEL_GRID lookup over. BrasServicePanelTest uses a matching `findShown` for the apps list and its button inside the apps tab. L2SubnetPanelTest is on `AppTestBase` rather than `B2BUi`. It stops calling `AdminUi` statics and uses the inherited `find`, `byId`, `window`, `signInAdmin` and `confirm` instead. That suggests these helpers belong on the shared base. The base classes need a look to make sure `signInAdmin`, `byIdShown` and `findShown` are reachable from both hierarchies.

The code suggests two simpler options, and I am not taking either. The first is to make `byId` itself check visibility. But `byId` is used elsewhere, sometimes on purpose for components that are hidden until some state changes, so changing it silently could break unrelated tests. The second is to add `isVisible()` assertions next to each lookup. That would repeat the same check many times and could be forgotten on the next test someone writes. A separate lookup makes the intent clear at each call site.

Not every lookup needs to change. Calls through `inWindow` target fields of the dialog that a click has just opened. `fill` works on those same dialog fields. `row`, `names`, `export` and `confirm` drive the grid and the confirmation popup. I am keeping those as they are, so the scope stays with the panel's own toolbar and filter bar, which is where role-based hiding is likely to happen.

There are a few edge cases. Visibility probably has to be checked up the parent chain, not only on the leaf component, because a hidden filter layout hides its combo box too. The `TariffPanel(true, true)` flags probably control which actions are offered. With an admin session the buttons should be shown, so the tests should pass unchanged if the panel is correct. If a button is hidden until a row is selected, the select-then-click order already in the tests covers that.

The tests themselves pin down the behaviour. Add, edit and delete round-trips, the PCRF tariff tied to a service, CSV export of filtered tariffs, and refusing an empty name with the bad code "bad_code" all now run as an admin, through controls that are really shown. It would also be worth a small check that `byIdShown` fails for a component that was deliberately hidden. Without that check, the new guard could pass vacuously.